The ExoPlayer-based dialogs and fragments import library types under short, meaningless aliases such as v0_2, which makes the code hard to read and search. They should use the real class names, so that player setup and media source code is plain to follow.

In this fragment, SimpleExoPlayer is imported as v0_2, and the lateinit exoPlayer field is declared with that alias. The same pattern shows up in the sibling video fragments. There, MediaSource, ProgressiveMediaSource, DataSource and DataSpec carry names like h_2, u_2, f_2 and g_2. Nothing about these aliases helps the reader. Each one makes you jump back to the imports to learn what type a field or return value has, and a search for SimpleExoPlayer misses every use. So I'll import the real type and refer to it by its own name.

Here that means two edits: the import and the field type. The blank line left after the import goes away too. Elsewhere, one alias stays, but under a readable name. In the lock calibration fragment, AlertDialog.Builder becomes AlertDialogBuilder, because a bare Builder is vague next to SimpleExoPlayer.Builder. This is a rename only, so behaviour should not change. A clean compile is the real check, along with a grep afterwards to confirm no v0_2-style alias is still in use.